The spacer position enum and the list section interface currently live inside the game-list UI package. Yet the debug menu, drawer, daily-drip, edit-profile and social code all depend on them, and some modules keep their own duplicate copies. We want one shared home for these recyclerview building blocks, and every screen should use that single copy.

In this social celldata file, the imports point SpacerPosition at the game-list package and Section at the game-list sections package. That ties a social-screen presenter to game-list internals, even though these are generic recyclerview concepts. Meanwhile the debug menu pulls SpacerPosition, Section and RecyclerViewPresenter from separate wwf3 packages, so there are probably parallel types that drift apart. I'm settling on one common recyclerview package for SpacerPosition and one base recyclerview package for Section, which only exposes getPresenters().

Here, only two imports change. The bodies should compile as-is if the enum constants and the interface method keep their names, and that still needs checking against the older copies. Every other user has to switch over too: W3SpacerPresenter, the drawer use cases, the debug sections, edit profile and the spacer presenter factory. Only then can the old types go. A compile of the whole project is the real test. Beyond that, a check that spacer presenters still render every SpacerPosition value would help.